The two-button confirmation popup is built with differently named arguments at every call site. The leave-screen confirmations in the scene editor pass detailText, dismissButtonText, confirmButtonText and action. Other screens use heading/text, cancelText/acceptText/retryAction, negativeText/positiveText/onPositiveClicked, or body/primaryButtonText/onClick for the same meanings. The scene editor's leave-screen confirmations should use one agreed vocabulary shared with the rest of the app. That way anyone reading or adding a confirmation sees the same argument names for message, dismiss button, second button and its action.

In this activity, PopupPresenter is called at three places: when leaving timer editing, when leaving action editing, and when cancelling the whole scene edit. Each call passes a positional context and title, followed by named arguments: detailText for the body, dismissButtonText for the cancel label, confirmButtonText for the leave label, and action for the handler (ResetTimerAction, ResetSceneAction, FinishActivityAction). Each popup goes through coordinator.dialogManager?.show with true. The problem is that these names describe the same four slots that other screens name with heading/text, cancelText/acceptText, negativeText/positiveText or body/primaryButtonText. The popup's parameter list is being settled on message, buttonText, secondaryButtonText, secondaryAction (plus title, iconId, primaryButtonTextColorId), so these call sites have to follow.

The mapping is mechanical, but the semantics must be kept. The cancel_button label goes into buttonText as the plain dismiss. The common_leave_screen_button label goes into secondaryButtonText. The reset or finish action moves to secondaryAction, so it stays tied to the leave button rather than the dismiss button. Swapping these would be the easy mistake here, because "action" alone could be read as the primary one. In the third call the named arguments come in a different order and the message spans several lines. Since they are named, order doesn't matter; I only rename them. Title and context stay positional. The fragment, the light color screen and the scene list screens need the same renaming, and any remaining callers of PopupPresenter probably need a check too.

A test should pin down, for each of the three branches, that the shown popup carries the leave-screen message. Its dismiss label should be cancel_button, and its second button should read common_leave_screen_button. Clicking that second button should invoke the matching reset or finish action, and dismissing should do nothing else.